In BaseServiceSimplifyImpl, the code that fills in the operator on a record and the default fields on an entity casts a value to BaseEntity. That value is already typed as T extends BaseEntity, so the cast does nothing and only adds clutter and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

The class is declared as BaseServiceSimplifyImpl<T extends BaseEntity>. In the block that assigns the operator, `record` has type T. In the block that fills auto-assigned fields such as the id, `entity` has type T. Both blocks first check `instanceof BaseEntity`, then cast to BaseEntity before using getOperator/setOperator or getId/setId. Since T is bounded by BaseEntity, the assignment compiles without the cast. The existing comments already say the instanceof check only fails on null. I will drop only the casts. I could remove the instanceof guards as well, but they still act as the null check, and replacing them would change the code's shape more than this cleanup needs.

This is a refactor and the guarded behaviour is not meant to change. A null record or entity is still skipped. A blank operator is still filled from TenancyContext.UserID, and a blank id still gets BaseUuidUtils.base58Uuid(). A test should confirm those defaults are still applied and that a null input does not throw.